The account and geocoding callbacks are typed with the unclear `y5.p_2` and `y5.q_2` types. Anyone reading or implementing them can't tell what they are. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures explain themselves.

Right now FindDoneCallback keeps its user name, the ParseRegisterActivity and a callback typed as `y5.p_2`. Its siblings do the same: LogInDoneCallback, SignUpDoneCallback, LogOutDoneCallback and PasswordResetDoneCallback. So do the ParseAccountService methods and Geocoder, which also uses `y5.q_2`. The name says nothing about arity or meaning. I read `p_2` as a two-argument function and `q_2` as a three-argument one, so kotlin.jvm.functions.Function2 and Function3 are the fitting replacements. I'd rather use those than add a project-specific callback interface, because Kotlin callers get lambda conversion for free. I'm keeping the raw types as they are rather than adding generics in the same step.

This is a type-level swap. Field names and constructor order stay the same, and the done bodies probably just call `invoke` on the callback. Those bodies still need a look to confirm the method they call exists on Function2. Every implementer of ParseAccountService and Geocoder, and every call site that builds these callbacks, has to move too. A test should check that a lambda passed to FindDoneCallback receives the results Parse hands back.